In the dialog for choosing a cultural area, passing the already chosen areas as copies that were loaded separately, rather than the very instances the dialog lists, goes wrong. Comparing two equal but distinct areas never finishes, because each area's atuação and enquadramento compare their area back. Users should be able to pick every area one at a time, and drop one again, and always see the right remaining list.

`AreaCultural.equals` compares `areaDeAtuacao`, `edital`, `enquadramento`, `numero` and `titulo`. According to the areas' own code, the atuação and enquadramento compare their `areaCultural` back. When both sides are the same instance this probably ends early. With two distinct copies it keeps bouncing between area and atuação/enquadramento until the stack runs out. The dialog reloads the areas each round, so the chosen set always holds copies and `setAreasJaSelecionadas` hits exactly this case. I want to keep field-based equality. Dropping the back-reference comparison in the atuação and enquadramento classes would change their meaning elsewhere. So I'll add a transient `comparando` flag to `AreaCultural`. It is set while equals runs, and a nested call that reaches the same area again returns true, leaving the outer comparison to decide. The flag is cleared in a finally block. Being transient, it stays out of serialization.

The test should pin down the real flow. Open `DialogoSelecionarAreaCultural` for the project's edital and read the `mdlAreasCulturais` model by reflection. Then keep adding the first listed area to the chosen set until the list is empty, expecting 3 chosen. After that, remove one from the set and check that exactly 1 area shows again. Finally, dispose of the dialog.